In a group chat, tapping the members/info button crashes the screen when the group is not yet in the local cache, for example a newly created one. Instead, that tap should open the group's info screen, so users can always reach group details.

The click handler fills the user uin, builds an intent for GroupInfoActivity, then fetches the group with ChatStorageWrapper.instance().getGroupInCache(mConversationId). It calls group.getGroupType() first in the Log.d line and again in the check that swaps in DiscussInfoActivity for types 1 or 2. When the cache has no entry for the conversation, group is null, and the log line throws before any screen opens. That is why a group that is not yet stored crashes.

I'll keep the default intent and guard both uses. The log prints -1 when there is no group, and the type check needs group != null before it looks at the type. So a missing group falls through to GroupInfoActivity, which still gets its extras further down. Adding an early return would hide the info screen, so I'm not doing that. The test should open the activity for an unstored conversation id, drain the activities started during setup, click toolbar_right, and assert that the next started activity is GroupInfoActivity with group_id set to that id.